The menu click handler sets the menu item's shortcut modifiers with a bare 4096, which gives no hint that it means the Ctrl key. This file, like the rest of the Android code, should use the platform's named constants so the intent reads plainly and nobody has to look the number up.

When the toolbar is clicked, MenuClickListener builds a SimpleMenuItem and sets both numericModifiers and alphabeticModifiers to the literal 4096. That value is the Ctrl meta flag that menu shortcuts expect as the default modifier. The plain number is correct but hides its meaning. The same problem runs through other files: SDK levels written as 28/29/30/33, a Toast duration written as 1, permission checks compared against 0, and package flags written as 64 or 4096. The duplicate 4096 is a trap, because in the permission helper 4096 is a PackageManager flag, not a key modifier.

I am replacing both assignments with KeyEvent.META_CTRL_ON and adding the android.view.KeyEvent import. I pick the KeyEvent name, not a PackageManager constant that happens to share the value, because it states what the number means in this place. The compiled value and the behavior stay the same. A check only needs to confirm that both modifier fields still hold 4096, so Ctrl shortcuts keep working.